The frame selection screen still depends on helpers that are hard to read and out of step with the rest of the app. It uses its own contract for the image-picker result, two unclear calls to set up the action bar, and a consent-preferences class from a different package than the one the ad code now uses. The personalized-ads switch on this screen should save the same choice that the ad requests read, so turning it off takes effect on the next ad. The screen should also keep its up/home button and return picked images exactly as it does now.

Today `imagePickerLauncher` is registered with a `StartForResult` contract from a `contract` package and passes the result to `onImagePicked`. In `onCreate` the screen calls `f().m(true)` and `f().n(true)`. Those names are unclear, but they probably turn on the up and home display of the action bar. The personalized-ads switch calls `prefs.ConsentPreferences.setPersonalizedAdsEnabled` on every toggle, and nothing asks the user to confirm. The ad side now lives in the `ads` package. `ads.ConsentPreferences` keeps one personalized value, and `InterstitialAdManager` reads it through `isPersonalizedAdsEnabled` each time it builds a request. I am not sure the old `prefs` class writes to the same store. If it does not, flipping the switch would have no effect on ads, so I want this screen writing through `ads.ConsentPreferences`.

I will use the platform `ActivityResultContracts.StartActivityForResult` in place of the custom contract. It produces the same `ActivityResult`, so `onImagePicked` does not need to change. I will also replace the unclear calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Keeping a custom contract or a wrapper class would only hide standard behaviour. The switch will call `ads.ConsentPreferences.setPersonalized` with the checked state. `setPersonalized` is also what the consent flow writes, so the switch and the consent flow share one value. The import moves from `prefs` to `ads`.

There are a few edge cases. `getSupportActionBar()` returns null if this activity's theme has no action bar, so I need to check the theme. When nothing has been stored yet, `isPersonalizedAdsEnabled` returns true. The switch's initial checked state should probably agree with that default, which still needs a look. Any other callers of the old `prefs` or `contract` classes also need checking. A test should confirm three things: turning the switch off makes the next `isPersonalizedAdsEnabled` read return false; a picked image still reaches `onImagePicked`; and the up button appears and works.